DataImporter declares two result codes for success and error. Yet the worker thread, finishImport and SaveDataManageActivity's handler all use the bare numbers 0 and 1, and a class comment warns that those literals must stay equal to the constants. That coupling is fragile and easy to break unnoticed. I want every sender and receiver of the import result to refer to the declared codes, so the meaning is explicit and changing a code value cannot silently desynchronize them.

Right now the worker thread in startImport posts `success ? 0 : 1` to mHandler, and finishImport forwards `error ? 1 : 0` to mParentHandler. On the receiving end, SaveDataManageActivity switches on `case 1` for the copy error and ignores every other what value. HANDLER_ID_FINISH_SUCCESS and HANDLER_ID_FINISH_ERROR already exist with the values 0 and 1. The only thing tying them to the literals is a comment saying they must stay equal. DataImporter's own mHandler probably also handles other message codes, for example for progress. That makes it worth having these two named clearly, since anyone reading the worker code otherwise has to infer what 0 and 1 mean.

The fix is simply to use the constants at every send site and at the activity's case label. The constants are public static final ints, so they are compile-time constants and valid as switch labels. I'm leaving their values alone. Keeping 0 and 1 means there is no behaviour change, and any other handler that still compares against raw numbers keeps working. I still need to check the rest of the project for other callers of startImport whose handlers switch on 0 or 1, and for any code in mHandler's handleMessage that uses literals. Those should be converted too. The comments that describe literal values, in the file header, above the constants and in the activity's handler, need rewording so they don't describe the old coupling.

Behaviour should be identical. A test should pin down that a successful import delivers HANDLER_ID_FINISH_SUCCESS to the parent handler, and that a failing one delivers HANDLER_ID_FINISH_ERROR, which then triggers the copy-error toast in the activity.